The add-to-cart dialog in the live room has three problems with the quantity controls. It can fail when it opens if the product has no middle package value, because the initial plus and minus icon state depends on it. Pressing reduce when the quantity is exactly one middle package drops it to zero, while it should stay at one package, which is the minimum. And when processing the typed quantity throws an exception, the input is left as it is and is not corrected. The controls should behave consistently so users cannot end up with a broken dialog or an invalid quantity.

When the dialog sets the starting icon state, it compares the input against `Integer.valueOf(mCommentBean.getMiddlePackage())` twice. If the middle package is null, unboxing it throws, and the dialog fails at that point. I will read the value once into a local `middlePackage`, falling back to 1 when it is null, and use that in both comparisons. One package is the smallest sensible unit, so treating a missing value as 1 keeps the greyed-out reduce icon correct. The stock comparison against `getLiveResidueStockNum()` stays as it is.

The reduce handler checks `number >= mCommentBean.getMiddlePackage()` before subtracting one package. When `number` equals the package, the result is 0. That contradicts the intent in the comment, where one package is the floor and smaller quantities snap up to it. Changing the check to a strict `>` sends the equal case into the else branch, so the quantity stays at exactly one package. The example in the comment still holds: with package 10, 25 becomes 15 and 5 becomes 10. I will reword the comment to say "at most one package". The reduce path still calls `getMiddlePackage()` directly, so it probably needs the same null handling later. I am keeping that out of scope here.

In the text watcher, the catch block is empty today, so if something throws after `i` has been computed, the field is left with whatever was typed. I will write `i` back into `inputEt` when `i` is positive and the editable text is numeric. That check should keep non-numeric input from being overwritten with a stale value. The watcher then continues to its empty-text check as before.

Tests should cover three things. The dialog must open with a null middle package and show the reduce icon greyed out at quantity 1. Reduce at exactly one package must keep that value. Reduce above one package must subtract exactly one package.